Two things in the main screen misbehave, and both should be covered by tests. First, when the system rebuilds the "add profile" dialog, for example after a rotation, the dialog has lost the profile store it was given. Confirming a new name then probably fails instead of saving the profile. Second, tapping a row in the drawer's "other apps" list on a device with no app store installed should simply do nothing. Right now it probably crashes. Users rotate phones and run store-less devices, so neither case should break the app.

DialogAddUser appears to receive its Users store from whoever opens it. The system re-creates fragments through the no-argument constructor, so a rebuilt dialog probably holds no store. Pressing the low button then likely hits a null store and nothing gets saved. I want the dialog to fall back to the store its host activity already owns. The alternative is to pack the store into the fragment's arguments. I don't like that, because it would create a second copy that can drift away from the one MainActivity keeps and saves.

For the drawer, NavAppsExpandAdapter's row click probably launches a store intent with no guard. When nothing can handle that intent, startActivity throws. The click handler should tolerate that case, either by checking for a handler first or by catching the failure, and leave the user where they are. The test reaches the row through NavAppsExpandAdapter.ViewHolder.main, so that field needs to stay accessible from the test package. I'll check that.

The tests should pin down both cases. In the existing profile-adding test, after the earlier additions, I show a bare new DialogAddUser on the host's fragment manager. I enter "Eve" and confirm, then read the preferences back through a fresh Users and check that profile 3 is named "Eve". That proves the host's store was used and saved. For the drawer, I turn on Robolectric's checkActivities so unresolvable intents fail as they would on a real device. Then I click the first row and assert that no activity was started and nothing threw.